Many Retrofit method parameters in the API service interface have names that don't match the form or query field they send. Some are misspelled (`factrory`), some are leftovers from other screens (`truck_type` for `car_type_id`, `carTypeId` for `car_id`, `order_id` for `id`), and some are plain wrong (`litre` for content, `week` for time, `time` for type). Callers filling in these long positional lists can easily pass values in the wrong slot. Rename the misleading parameters so each one matches the field it carries. Request behaviour must not change.

The interface declares each endpoint as a Retrofit method. The `@Field` or `@Query` annotation decides the key that goes on the wire, and the Java parameter name is only documentation for callers. Right now a lot of those names are wrong. `API_TearTypePrice` calls its `car_id` query parameter `carTypeId`. `API_SystemFixList` calls `car_type_id` `truck_type`. `API_AddWorkPlan` maps `content` to `litre`, `time` to `week`, and `type` to `time`. `API_LeaderTearAllocate` puts a `trailer_` prefix on fields like `price`, `company_id` and `team_id`, and it names `price` `trailer_price` while the real `price_one` field is called `price`. These methods take long runs of Strings, so a reader in the IDE sees a parameter hint like `price` and supplies the value meant for `price_one`. That is the real hazard.

The cause is simple. These signatures were probably copied from neighbouring endpoints and the annotations were edited while the names were left behind. Because Retrofit reads only the annotation, nothing ever broke at runtime, and the drift stayed hidden.

My fix is to rename only the parameters whose current name misleads: misspellings, names pointing at a different field, and placeholders like `id2`, `time1`, `type1`/`type2`/`type3`. Each new name follows the annotated key in camelCase, for example `takeApartClass`, `priceOne`, `workPlanId`, `signAddress`, `consigneeInfo`, `dayTime`. I am deliberately not renaming every parameter in the file. Names like `car_id`, `pre_user_id`, `tear_user_id`, `remarks` and `nextPage` are not pretty, but they don't lie about what they carry, and touching them would bloat the change with no benefit. I also considered changing the annotations to match the old names, but that would alter the wire format and break the server contract. The annotation is the source of truth, so the name is what has to move.

Edge cases matter here, and they are why I keep every annotation string exactly as it is. Nothing about field keys, endpoints, return types or parameter order changes. Java calls are positional, so every existing caller keeps compiling and sends identical requests. There is no risk from callers using named-argument syntax either, because Kotlin does not allow named arguments when calling Java methods. I also should not "fix" `API_SchduleCarList` or similar method names, because those are part of the call surface.

Nothing else has to change, because the renames are invisible at call sites. It would still be worth reviewing the callers of `API_LeaderTearAllocate` and `API_AddWorkPlan`. The old misleading names may already have caused a value to be passed in the wrong position, and this cleanup makes that easier to spot. Any such bug is a separate fix, though.

For tests, the useful thing to pin down is that the requests are unchanged. A MockWebServer-style check on `API_AddWorkPlan` and `API_LeaderTearAllocate` would assert that each argument in order ends up under the expected form key (`content`, `time`, `type`, `price`, `price_one`, and so on). That also documents the mapping the new names now describe.